The UiComposablesKt screens still cannot compile. They reach several Compose entry points through the ColorHelper object: drawing on a Canvas, remembering an infinite transition, animating a float on that transition, and showing the date-range picker dialog. ColorHelper has no statics for any of these, so those call sites have nothing to resolve against. The calls should resolve and behave exactly like the existing Compose implementations.

ColorHelper already acts as a holder of @JvmStatic forwarding entry points. Its existing entries, such as drawStatusIcon for ScreenContentLambda2's destinations, each just pass straight through to the real code. The UiComposablesKt code now calls ColorHelper for four more things: drawCanvas, rememberInfiniteTransition, animateFloat and DateRangePickerDialog. I'll add thin @JvmStatic methods that pass every argument unchanged to the matching W6bCompose function. That keeps Compose logic out of the helper object and in W6bCompose. I won't duplicate the implementations here. Copies would drift apart, and the call sites are fixed to ColorHelper, so that owner has to exist.

Argument order and types have to match the Java call sites exactly, including the trailing composer, changed and defaults ints. animateFloat carries both changed and defaults, so I have to keep those in the right order. DateRangePickerDialog takes nullable LocalDate start and end values, and the forwarder must not tighten them. The same wave also needs matching entries on ModifierExtensions, Dimens, AnimationSpecFactory, ItemProviderBase, ComposeHelpers and TripMerger. A test should check that each ColorHelper method delegates with the same values, for example that animateFloat returns the W6bCompose state. It should also check that the date dialog accepts nulls for start and end.